Across the app's hand-built screens, bold text is requested by passing a bare 1 as the style argument to setTypeface. The update screen's version chip, title, "what's new" heading, "later" button and step badges all do this, and so do several dialogs, the message editor, archive settings, settings and notification rows. A reader has to know, or find a comment saying, that 1 means bold. Replace these magic numbers with the named bold style so the intent is obvious and the code reads consistently. The look of every screen stays exactly as it is now.

Right now every place that makes a TextView bold calls setTypeface with the view's current typeface and the literal 1. In UpdateActivity that covers the version chip ("النسخة " plus latestVersionName), the "نسخة أحدث متاحة" title, the "ما الجديد" heading, the "لاحقاً" dismiss button, the numbered badge and the row label next to it. Each call works, because 1 is the value of Typeface.BOLD. The trouble is only that the reader has to know this. In a couple of other classes, such as SettingsAction and NotificationHelper2, someone has even left a comment explaining that style 1 means bold. That is a good sign the bare number is hard to read.

The fix is to name the constant. I import android.graphics.Typeface and pass Typeface.BOLD wherever 1 is passed today. The value is the same, so the compiled behaviour does not change. The chip, title, heading, button, badge and label render exactly as they do now. I am deliberately not touching the other literals nearby. Examples are badgeBackground.setShape(1), setTextColor(-1) and setTextAlignment(5) in the notification rows. Each of those belongs to a different API with its own constants. Folding them into this change would widen it past "bold style" and make it harder to review. They can get their own pass.

I could instead write a small helper, something like makeBold(view), and call it everywhere. But the existing two-argument setTypeface call already keeps the view's current family while adding the style. A wrapper would only hide that call without adding anything. The named constant is the smallest change that carries the meaning.

The same pattern repeats in DialogKit, MessageEditor, ArchiveSettings, SettingsAction and NotificationHelper2, and there are probably more classes I haven't listed here. Each of those files needs the same import and the same substitution so the codebase ends up consistent. Once the code says Typeface.BOLD directly, the explanatory comments become redundant. The one in SettingsAction says style 1 is Typeface.BOLD. In NotificationHelper2, the first half of the comment about bold and VIEW_START alignment covers the bold style. I'll probably trim them later, or at least check that they still read sensibly next to the new code. I should also search the project for any remaining setTypeface calls that pass 1, and for any that pass other bare style numbers.

The edge cases are minor. A file that already imports Typeface must not get the import twice. None of the UpdateActivity imports in the first hunk's context include it, so adding it there is needed. Also, the first argument stays getTypeface() on the same view, so a null current typeface is handled the same way as before.

A test doesn't need to do much, since the behaviour is meant to be identical. A UI check could build the update screen and assert that the title and chip TextViews report a bold typeface style. Running that same assertion before and after would pin down that nothing visual moved. A plain build is the other key check, because a missing import would show up as a compile failure.